On the product detail upgrade-series list, tapping a SKU group that has no SKUs, or whose SKU list is null, crashes the app. The tap should do nothing in that case, and groups that have SKUs should still open their first SKU as they do now.

In the item click handler of ProductUpgradeFragment, I already guard `data` and the group at `position` with early returns. I then index `skuGroupListBean.skuList[0]` directly. An empty list there throws an index-out-of-bounds error. If the backend sends a null `skuList`, it throws a null error instead. Either way the click brings down the detail screen.

I'll keep the same early-return style already used in the handler: take the first SKU with `firstOrNull()` after a safe call, and return if there isn't one. I prefer this to wrapping the call in a try/catch or showing a toast, because it matches the surrounding code and silently ignores bad data. Returning early also skips the `trackEventWithSku` call, which seems right since nothing was opened. A test should cover three groups: one with an empty list, one with a null list, and one with SKUs. The first two should not open the semi-custom page, not track the event, and not crash. The third should open `skuList[0].skuId` with the same label as before.